Pressing Ready on the score authorization screen posts the score and waits for the server on the event thread, so a slow or silent server freezes the phone until it answers. That wait should leave the screen responsive, with the hints screen showing the outcome once the post finishes. Sending also has smaller faults. A reply typed as "text/html" with a charset parameter is ignored. The connection stays open after a good reply and both streams after an error. Characters below 16 are escaped as one hex digit, not a well-formed escape.

Today the readyCommand branch of commandAction shows infoForm and then calls postScore directly, on the thread that delivered the command. Until postScore returns, the rest of the branch waits: the length check on response, the possible game.saveGame(0), and the swap of hintsForm's item. A server that accepts the connection and never replies therefore stalls the event thread. My plan is to run everything after the infoForm switch in a new Thread. Inside the anonymous class, `this.hintsForm` would refer to the thread, so I drop the `this.` qualifier. Assigning `response` from there only compiles if it is a field; it probably is, but I will check.

In postScore, the reply is accepted only when the content type equals "text/html" exactly. Servers often append "; charset=...", so I switch to a prefix match. On the 200 path only the input stream is closed, so I close hc after it. The Throwable handler just prints, so I add a guarded close of is and hc, each when non-null. That needs both declared outside the try, which I still need to confirm. The existing 128-byte cap and default-charset decoding stay as they are.

urlEncode appends Integer.toHexString without padding, so a newline becomes %a. I prepend a zero for codes below 16 and update the doc comment to say two or more hex digits, since codes of 256 and above still produce longer output.

A test should point the HTTP proxy at a ServerSocket that never answers, press Send and then Ready, and require that Ready returns within a timeout. After the socket closes, it should expect "error" on the Hints form. Prefix matching and the %0a escape deserve their own checks too.